The base Bluetooth manager in the mPOS SDK no longer fits the rest of the SDK. Other classes now use `CardCommands` for device operations, take result types from `command.model`, and do TLV map encoding through `TlvCodec`. This class still refers to `ProtocolHandler`, the `command.data` types and `AidResult`. The discovery broadcast receiver and the scan-timeout task also need to read and update the manager's private scan and connection state. I want the manager to build again against the current SDK, and every public operation should behave as it does today.

Today `BaseBluetoothManager` keeps a `ProtocolHandler` built on the `PosCommander` connector. Each public method passes straight through to it: `startTrade`, `readMagCardData`, `requestPin`, `sendDeviceRequest`, `getDeviceInfo`, `transmit`, `sendApdu`, `readParam`, `loadKeys`, `executeCommands`, `sendUserData`, `writeData`, `sendCommand`, `readUserData`, `abort` and `resetDevice`. The result beans come from `command.data`, and `checkPBOCAuth` encodes its map with `AidResult.encodeMap`. The rest of the SDK has moved on. `CardCommands` imports its results from `command.model`. `SwiperTransaction` uses the same package. `TlvCodec` now calls its own `parseTlv` and `decode` and no longer uses `AidResult`. So this class is the one still on the old names.

I'll change the field type and the constructor to `CardCommands` and point the imports at `command.model`. The one `AidResult.encodeMap` call becomes `TlvCodec.encodeMap`. Then I map each delegation to the matching `CardCommands` method. Trade start goes to `sendCardCommand`. The magnetic stripe read goes to `getStatusInfo` and PIN entry to the five-argument `readData`. The contact/IC branch goes to `readTransactionData`, and device info to `getCardStatus`. Raw APDU uses `sendCommand`, and the encrypted APDU uses `sendEncryptedCommand`. Parameter query goes to the two-argument `readData`. Key loading becomes `sendSecureCommand`, and the flags/PIN call becomes `writeBlock`. The offset write becomes `writeData` and the user-data read becomes `getTrack`. Cancel maps to `closeSession` and reset to `resetBuffer`. The `SdkException`-throwing signatures stay the same, so callers of the manager see no change.

Two spots need care. `readData` is overloaded. The PIN call passes three ints and two strings and expects `PinData`. The parameter query passes two ints and expects a `String`. I'll confirm in `CardCommands` that each call resolves to the intended overload. Also, `sendRequest` and `sendData` used to reach two different handler methods, `sendUserData` and `writeData`. Both now go to `selectApplication`. That is probably right, since both just forward a string, but I still need to check that `selectApplication` sends what each caller expects. If it doesn't, one of them needs a different target.

The discovery receiver and the timeout task are built with `this` as their owner. They need `isDeviceFound` and `matchesFilter`, which are private. They also need to set the static `scanning` flag and the instance `paused` and `cancelled` fields. I could make those members package-private. I'd rather keep them private and add small static package-level helpers that take the owner: `isDeviceFound`, `matchesFilter`, `setScanning`, `handleDisconnect` and `handleBluetoothOff`. That keeps the manager's fields private, though the helpers still expose them to the rest of the package. `setScanning` takes no owner because `scanning` is static. The two handlers only assign the flag they are given. Their comments say what each means: a dropped link makes operations wait for the next connect, and Bluetooth switched off stops later state reports.

The existing rules must hold through the helpers. Addresses compare case-insensitively, so one device reported in different case counts once. A null or empty name never matches. With no filter list, every named device matches. Otherwise a substring match on any one filter is enough. The helpers only delegate, so none of this changes. The receiver and task classes still need a look to make sure they call these helpers and not members they can no longer reach.

A test should check that each public method of the manager reaches the intended `CardCommands` method with its arguments unchanged. It should cover the magnetic-card branch of `startTrade` using the PAN from `getStatusInfo`, and the `31` request with the amount as payload. A second test should cover the static helpers: a mixed-case duplicate address, a null name, an empty filter list, and `handleDisconnect` and `handleBluetoothOff` setting their flags.